On the find-password screen, submitting with an empty phone number shows the "empty phone" toast twice before the real error message. Also, a successful HTTP callback whose response has no body can crash the submit handler. Each problem should show one clear message and no crash.

Right now `submit()` calls `verification()` once in the null check and again to get the message for the toast. With an empty phone, `verification()` itself shows a toast, so the user gets that toast twice, and the validation work runs twice too. I'll call it once, store the result in a local variable, and use that for both the check and the toast. With an empty phone the user then sees the validation's own toast once, then the returned message. Changing `verification()` so it stops showing its own toast is a bigger behaviour change. It is probably used only here, but I'd need to check. I'm leaving that alone and only fixing the doc comment.

In `onSuccess`, `response.body().string()` assumes a body is always there. A null body throws before the try block can parse anything. Whether the existing catch would handle it still needs a look. I'll guard for null, toast `response.message()`, and return early. A test should check that an empty phone gives one validation toast and that a null body gives a message instead of a crash.